The detail-screen save test checks that the downloaded bytes match what the server sent. It never checks the file name the picture is stored under in the MediaStore, so a GIF saved with a ".jpg" name would still pass. The test should pin the stored names and their extensions. When a save is cancelled, it should assert that nothing was inserted at all.

Today the save test clicks the download button for a JPEG and then for a GIF. It waits until each registered output stream holds as many bytes as were served, and compares the bytes. On the saved file, the cancelled-save test only asserts that `saved[0]` stayed empty. Neither test looks at what the code inserts into the content resolver. A wrong or missing extension in DISPLAY_NAME goes unnoticed, and so does an insert whose stream was never written. Robolectric's shadow content resolver records every insert statement with its ContentValues. I can read DISPLAY_NAME from each one and compare the suffix after the last dot.

I'll add a small helper, next to `rows`, that returns the display names in insert order. The save test asserts that the extensions are "jpg" then "gif". That also checks there are exactly two inserts, in click order. The cancelled test asserts an empty list instead of checking stream size, because that is the stronger claim: no MediaStore row is created at all. Comparing only the extension keeps the test independent of how the base name is chosen.